Login and password-change requests now go over HTTPS with their credentials properly escaped, but the wallet statement, transaction summary, transaction list, transfer report and recharge-status-check requests are still built from the shared base address. They send the username and password in the query string too, so they should also go to the recharge portal over HTTPS, under the same path prefix the change-password request uses. The query templates and placeholders must stay exactly as they are so existing callers keep working. Other endpoints should stay on the shared base address for now.

Right now URL_WALLETSTATEMENT, URL_SUMMARY, URL_TRANSACTION, URL_TRANSFER and URL_CHECK_RECHARGES_STATUS are all BASEURL plus a path and a query template. Callers fill in placeholders like #USER#, #PASS#, #PAGE# and #DATE#. Most of these templates carry #PASS#; URL_SUMMARY carries only #USER#. Elsewhere the login and change-password calls are moving to HTTPS with Uri.encode on each value. That makes these report endpoints the odd ones out, since they still follow whatever scheme and host BASEURL holds. BASEURL's value still needs a look, but it probably does not match the HTTPS portal address the change-password call uses.

I could just change BASEURL. But URLOP_TYPE, URLOPTR, URL_GET_RECHARGE_STATUS and probably others depend on it, and that would move all of them at once. I'd rather not do that without checking each one. So I'll give these five constants a full HTTPS portal address with the same software path prefix the change-password URL uses. Each path and query string stays character for character the same, so the placeholder replacement code keeps working. URL_GET_RECHARGE_STATUS deliberately stays on BASEURL for now. Writing the host into five strings is some duplication. A separate portal base constant would remove it, but I want this step kept small.

Edge cases: every placeholder has to survive unchanged, including the misspelt get_summery_transactions path, because the server route uses that spelling. The code that substitutes #USER# and #PASS# into these templates lives elsewhere. It still needs a look to see whether it encodes values the way the login path now does; a password containing "&" would otherwise break the query. A test should build each of these five URLs through the normal flow and check that the request goes to the HTTPS portal path. It should also run a report fetch for a user whose password has a special character, to pin down the encoding behaviour.